The splash screen code and the update-dialog helpers around it are hard to read because their parameters and locals have meaningless names such as o1, o2, di, i1, e1, s, d and b. A reader cannot tell from a signature that a listener takes a dialog and a button index, or that callDownloadApk takes a URL and a version code. We want these renamed to descriptive names (dialog, which, e, url, versionCode, skipped and so on) across the splash activity, its update listeners and the permission callback, with no change in behaviour, so the update and error-dialog flows are easier to maintain.

The splash activity handles the update check, error dialogs and APK download, and most of its callbacks name their parameters by position or type. Each dialog listener, such as TryAgainInvalidListener, LoginAgainInvalidListener, ExitInvalidListener, RetryConnectionListener, ExitConnectionListener and OkDownloadErrorListener, has a bridging invoke(Object o1, Object o2) that casts to DialogInterface and Number. It also has a typed invoke(DialogInterface di, int i1) that, except in LoginAgainInvalidListener, dismisses the dialog when it is non-null and then retries or finishes; LoginAgainInvalidListener opens LoginActivity and finishes without dismissing. Error consumers and catch blocks use e1, the static accessors use s, d and b, and the lazy API factory holds ApiClient.Companion in a local called builder, which reads as if it were a builder object.

No bug needs fixing here. The problem is that these names hide intent. In the lambda bridges the second argument is the clicked button index, so "which" matches Android's DialogInterface.OnClickListener convention and "dialog" matches the first argument. For throwables, "e" is the usual short name. For callDownloadApk the arguments really are a download URL and a version code, because the permission callback passes downloadInfo.getUrl() and getVersionCode(). setUpdateSkipped's flag becomes "skipped", and the companion local becomes "companion".

I'm keeping this to renames only. I could also collapse the near-identical listener classes into one helper or convert them to Java lambdas, since most of them differ only in what happens after dismiss. That would change structure and class identity, though, and mixing it into a naming pass makes review harder. Consistency across the file is the real goal, so every bridge uses the same (dialog, which) pair, even LoginAgainInvalidListener, which never reads its arguments.

I have a few shadowing cases to check. In the download error consumer, the throwable becomes e while the nested OkDownloadErrorListener introduces dialog and which. These are in separate scopes, so nothing collides. In PermissionCallback, the constructor parameters can't simply be renamed to listener and dialog without this-qualification. I'll call them clickListener and updateDialog, and reuse updateDialog for the local copy in onPermissionResult, which doesn't clash with the field dialog. The local "s" there becomes "url". Inside the catch blocks of the APK write path, e doesn't collide with anything else in scope, though I should confirm no outer variable named e exists in those methods.

The same bridge pattern lives in SkipUpdateDialogListener and UpdateDialogClickListener, which currently use (o, o1). They get the same dialog/which names so the whole update flow reads alike. HomeActivity's onServiceDisconnected(arg0) becomes name, matching the ServiceConnection convention. Other files probably use similar names and will need a look, but none of this changes any public signature's types, so callers outside these files compile unchanged. Parameter names aren't part of Java call sites.

Behaviour should stay identical. A test should confirm the project still compiles and that the existing flows still behave as before: the "Checking Update Failed" toast followed by callFetchUserInfo, the retry, login and exit dialog actions, and the download-failure dialog finishing the activity. Beyond a compile check and a quick manual pass through those dialogs, there is nothing new to assert.